The stock picker screen no longer builds against the updated order presenter, list adapter and order view contracts. Stock lists now arrive as read-only lists, and the adapter's selection is exposed as properties. The screen should compile again and still work as before: load own warehouses, preselect the right one, and post the picked stock with the caller's type.

The activity fetches warehouses through `presenter.getStockList` and drives selection through `adapter.setSelectedPosition` and `getSelectedItem`. It also overrides `onStockListResult` taking a `MutableList<StockBean>`. The surrounding contracts have moved. `OrderPresenter` now hands `view.onStockListResult` a plain `List<StockBean>`, the sibling callbacks in `BaseOrderMvpActivity` already take `List`, and `OrderChooseStockDialog` assigns `adapter.selectedPosition` directly. The mutable-list override therefore no longer matches the interface, and the old adapter and presenter calls are stale. I switch to the presenter's renamed loading method and use property access for the selection. I also change the override's parameter to `List`. Nothing in this screen mutates the list, since it only caches, searches and filters it, so a read-only type costs nothing.

I keep the behaviour the same. The whole list is still cached in `AppSettings.stocks`, though I still need to confirm that setter accepts a `List`. The default pick is the first stock with `isDefault` 1, or -1. A passed-in stock replaces that by id match, even when the result is -1. Only status 1 rows are shown. A test should pin down the preselected position for the default case and the passed-in case, and check that a tap posts `ChooseStock` with the tapped bean and the intent's type, then finishes.